In the support chat, the "yesterday" date label is wrong for messages sent on the last day of the year, because the check for the following day wraps within the same year. The timezone name shown next to a message also ignores when the message was sent, so it can show standard time where daylight time applies, or the reverse. Both labels should reflect the message's actual date.

For the day label, SupportChatViewModel clones the message's calendar and calls roll on DAY_OF_YEAR by one, then compares the result with today using DateUtils.isSameDay. roll never changes fields larger than the one rolled, so it never carries into the year. So a message from December 31 becomes January 1 of the same year, not the next one, and on New Year's Day it is never labelled "yesterday". Calling add instead carries into the year, so the next-day value is correct at the year boundary. A test should check that a message from December 31 reads as "yesterday" on January 1, and that an ordinary mid-year date still does.

For the timezone display, inDaylightTime is given DateUtils.parseTimestamp(""), which does not depend on the message at all. I need to pass createdDate, which is already parsed above and in scope, so the daylight or standard display name follows when the message was sent. That is worth testing with a daylight-saving timezone, using one message from summer and one from winter.